ServerSelectorDialog hands its LogInViewModel to callers only through a separate setter method, and its companion object is written in a bare form. Callers should be able to assign the view model directly as a Kotlin property, which matches how the login fragments now read their view model.

Right now the dialog keeps logInViewModel as a private lateinit var and exposes a setLogInViewModel function whose only job is to assign it. That is a Java-style setter wrapped around a field that Kotlin can already expose. Making the lateinit var public lets callers write dialog.logInViewModel = ... and removes the extra function. Other files move the same way: the welcome fragment now reads logInViewModel as a property instead of calling getLogInViewModel(), and the sign-in binding fields get clearer names. I'll also write the companion object with braces, as an empty body, which changes nothing at runtime.

The lifecycle caveat still holds, and the KDoc says so. The property must be set before OK is pressed, otherwise the access throws, and a recreated dialog loses it. Any place that calls setLogInViewModel needs updating to plain assignment. A test should check that the value assigned to the property is the one the OK handler uses.